The provider factories implement an opaque interface, d, and pass their results through an equally unclear check, f.e, both from a package named na0. A reader cannot tell from the names what contract these classes meet or what the null check does. They should use Dagger's own factory contract and its standard provides-method null check, consistently across the factories.

Right now ViewModelFactory implements d and wraps the module's provideZalraTiaViewDependencies result in f.e before casting it to ViewDependencies. The names say nothing. The class already imports dagger.internal.Provider, so its binding is Dagger-shaped but its contract is hidden. From the call site I take f.e to be the null check on a provides result, and d to be the factory interface. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides in place of f.e. I'm mapping to Dagger's own types rather than renaming na0, so the code says what it is.

The same rewrite has to go into the other factories: PresenterFactory, SessionPipelineFactory, RouteFactory, ColorFactory and the other ViewModelFactory classes. One comment that names f.e also needs updating. I'd still check whether anything else uses na0.d or na0.f. A test should confirm that a null from the module still throws, and a non-null value is returned unchanged.